The generated DAO for menus and menu items cannot be read or maintained in its current form. Its Room helpers are called through short names whose meaning is unclear: cursor helpers appear to come from an image-loading library package, the coroutine helpers are single letters, and query acquire and release are single letters too. It should instead call Room's documented runtime API for running coroutine work, acquiring and releasing queries, running cursors and looking up columns. Behaviour must stay exactly the same. This matters because the class should build against the real Room library and be reviewable alongside the other DAOs that are being cleaned up the same way.

Today every method in MenuDao_Impl goes through helpers whose names tell me nothing. Writes use CoroutinesRoom.c(db, callable). The count query uses CoroutinesRoom.b(db, signal, callable). Queries are built with RoomSQLiteQuery.i(count, sql) and handed back with p(). Cursors come from c_2.K(db, statement, flag), and column positions come from b_2.m and b_2.l. Both b_2 and c_2 are imported from com.bumptech.glide, which is an odd place for database code. None of this matches the Room API that the rest of the file plainly relies on: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and CoroutinesRoom.createFlow. The other DAOs have the same issue.

The underlying problem is naming, not logic. Each call site already shows what it does from how it is used. c_2.K takes the database, a RoomSQLiteQuery and a boolean, and returns a Cursor, so it is Room's DBUtil.query. b_2.m takes a cursor and a column name and is used as an index that must exist, so it is CursorUtil.getColumnIndexOrThrow. b_2.l is the lenient lookup: in fetchRelationshipMenuItem the code compares its result against -1, which means it is CursorUtil.getColumnIndex. p() is called in finally blocks and in finalize on the query, so it is release(). I am not going to add a local wrapper that keeps the short names alive. Calling the real API directly is what the sibling DAOs are moving to, and it keeps every file consistent with each other.

Two mappings need extra care. First, RoomSQLiteQuery.i takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. I have to swap the arguments at every site, including the dynamic _argCount case in the relationship fetch. Second, the coroutine helpers become CoroutinesRoom.execute with an explicit inTransaction flag. Every write callable already opens its own beginTransaction or works through a shared statement, so I pass true there. The count query passes false together with the existing CancellationSignal. That read is a single statement with no transaction of its own, and the cancellation overload must stay so the suspend call can still be cancelled.

Edge cases stay as they are and should stay visibly so. The COUNT query still returns 0 for a menu with no items, because COUNT always produces a row. getMenuWithMenuItemsByParentId bound with null still matches nothing. The parentId is null variant still uses createFlow with false and no explicit transaction. The relationship fetch must keep the lenient lookup. If I switched it to the throwing variant, a missing menuId column would raise an exception instead of returning early and leaving the lists as they were. The flows that reuse one query for their whole life must still release it only in finalize.

The same cleanup is needed in EvsaRelDao_Impl, PushMessagesDao_Impl and QuestionAnswerDao_Impl. There the statement type, the binding calls (bindLong, bindNull, bindString, executeUpdateDelete), the Flow return type and the CoroutinesRoom entry points get the same treatment. Any remaining DAOs and callers that import the odd packages still need a look, so the project compiles with no references to b_2, c_2 or h_2 left.

A test should pin down behaviour rather than names. Inserting a menu with items and reading it through getMenuWithMenuItems and getMenuWithMenuItemsById should return the items grouped by menu. getMenuItems should emit again after an insert into menu_item. The count query should return 0 for an empty menu and the right number otherwise. A parentId of null passed to the parent-id lookup should emit null. Building the project is itself the first check that every argument order and overload is right.